Code that reaches the adapter or view holder through `RecyclerList.getItemHolder` has to cast `holder.list` to `RecyclerList` and `holder.viewHolder` to `ItemViewHolder` every time, and `setItems` needs an unchecked cast. The noise hides intent. I want these lookups to read directly, with no casts and unchanged behavior.

In `dispatchEvent`, when the holder is non-null, I get the adapter by casting `holder.list` to `RecyclerList` before reading `adapter`. The same pattern appears in `CheckChangeListener` and in the click handlers of `RecyclerListAdapter` and `SelectionAdapter`, where `viewHolder` is cast to `ItemViewHolder` on each use. The root cause is probably that the fields on `ListItemHolder` are declared with wider types than they actually hold, and the `items` list has a type that needs an unchecked cast in `setItems`. I still need to check how `ListItemHolder` and `items` are declared. The plan is to narrow those declarations so every call site can drop its casts. The alternative is a helper method that does the casting, but that only moves the noise elsewhere.

The null guard and the early return when `adapter` is null stay as they are. I also rename the parameter `obj` to `event` so it matches its javadoc. `SelectionAdapter`'s cast of `holder.list.adapter` in `CheckChangeListener` remains because it is a real downcast. A test should confirm that `dispatchEvent` still forwards the adapter position and the event to `onItemEvent`, and does nothing outside a list item.